Some local variable names in LockStateMonitor do not say what they hold. In loadHomePackages the intent that asks for home-screen activities is called just `i`. In the foreground check, the list of running app processes is called `taskInfo`, which suggests task information. Readers have to work out the meaning each time. The names should describe their contents, with no change in behaviour.

Right now loadHomePackages builds an ACTION_MAIN intent with CATEGORY_HOME, stores it in `i`, and passes it to queryIntentActivities with MATCH_DEFAULT_ONLY to collect the package names of home apps. On KITKAT_WATCH and later, the home check calls getRunningAppProcesses into `taskInfo`. It returns false when that list is null or empty. Otherwise it takes the processName of the first entry and checks whether homePackages contains it. The name `taskInfo` is misleading because the list holds RunningAppProcessInfo entries, not tasks. That matters here, since the comment nearby talks about the top task. I am renaming `i` to `homeIntent` and `taskInfo` to `processes`, and I am leaving the logic alone.

Both variables are local, so nothing outside the method is affected. I want the null and empty guard to stay exactly as it is, along with the `get(0)` lookup and the early return of false. The same kind of naming cleanup is going into the related lock classes as well. No new test is needed. Existing behaviour around the home check should stay the same, and compiling the project confirms that no reference to the old names remains.